In CompatUtils.setToolbarTitleFont, the span flag is written as the bare literal 33, with a comment explaining what it means. Readers must trust the comment to know the span behaviour. The call should use the named framework constant so its intent is clear and checkable, and it should behave exactly as before.

setToolbarTitleFont wraps the toolbar title in a SpannableString and applies an AssetsFontSpan for Roboto-Regular over the whole length. It passes 33 as the flags argument, and a comment says that means SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but a magic number paired with a comment can drift apart. The same pattern appears in other places I am cleaning up at the same time: NagWebViewClient, the input-content read grant check, the accessibility timeout flags, the Pattern flag, and the back-callback priorities.

I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The comment then only has to say the span covers the whole title. Defining a local constant would just add another name for something the framework already names. The constant's value is the same, so the title rendering does not change. A test, if any, only needs to check that the span over the title is still exclusive at both ends.